Some payments and their links end up stored more than once under the same unique key. The thorough sync then gets them rejected. Until now nothing could look up every row that shares a key or remove a single duplicate. We need a way to find these duplicates and clean them up per organisation, so that rejected payment data can be repaired and pushed again.

Today LinkWithPaymentDao can mark rows pending for push. It has no way to fetch all link rows tied to one key, and no way to list an organisation's duplicated links. Its deletes cannot target one row when several share a key. PaymentDao is getting matching lookups for duplicated payment keys. SyncRejectedDao is getting a query that joins rejected entries (types 25 and 26) to payments and clients. The link side needs the same support so the repair covers the whole payment.

I'm adding a lookup that matches a key either as uniqueKeyLink or as uniqueKeyFKPaymentEntity, because a duplicated payment drags its links along. I'm also adding a per-org query for link keys held by more than one row. The two deletes take linkWithPaymentId next to the key, since deleting by key alone would wipe every copy, including the one we keep. The generated implementation also needs the remaining queries. A test should insert two rows sharing one key, check that both lookups return them, and confirm that each delete removes only the row whose id it is given.